The navigation gate checks GPS before navigating, but nothing proves that the app's published GPS state follows the device when the user turns location providers on or off. We need coverage showing that a providers-changed broadcast updates the app's GPS-enabled state, both to off and back to on. A stale GPS state would let the gate ask wrongly, or not ask at all, before navigation.

The existing NavigationGateTest walks the gate through its order of checks: location permission, GPS, then for indoor navigation the Bluetooth permission and Bluetooth itself. When all of these pass and no indoor positioning service is running, it ends in "outdoor". What it does not exercise is the GPS status receiver. That receiver is meant to update the LocationPermissionState's gpsEnabled value when LocationManager.PROVIDERS_CHANGED_ACTION arrives. I need a test that reaches the real state instance the app uses. So I take it from the generated component through location.locationPermissionStateProvider rather than building a fresh one. A fresh instance could pass even if the component-wired receiver never updates the shared state.

The test uses Robolectric's shadow LocationManager to turn the GPS provider off. It then sends the providers-changed intent scoped to the app's package and idles the main looper, so the receiver runs before the assertion. After that, gpsEnabled should be Boolean.FALSE. I then repeat the steps with GPS on and expect Boolean.TRUE. Testing both directions matters: a receiver that only ever writes one value, or that reads a cached provider state, would fail one of the two. Comparing against boxed Boolean values also catches a value that is still unset. I update the class comment to mention the receiver's role. No production code needs to change for this.